Tile collision and slope handling go wrong on stages whose map is bigger than the screen. The collision grid is sized from the screen, so lookups far into a level are clamped to the wrong edge or land on the wrong row. On top of that, the grid fields carry swapped names, and several entity methods and flags are named for things they don't do, such as drawing, colliding, arming or hopping. That makes the bug hard to see. Collision should cover the whole map, and the names should say what the code actually does.

Right now StageData sets its grid size from the screen. The field called columns gets screen height divided by cellHeight, and rows gets screen width divided by cellWidth. GameWorld then uses stageData.rows as the row stride and as the column bound in resolveTileCollision, tileIndexAt and tileAt, and uses stageData.columns as the row bound. The index formula is self-consistent, but only because the names are swapped. The real fault is the source of the numbers. On a map wider or taller than the screen, every column past the screen width is clamped to the last screen column. The stride also probably stops matching the layer's layout, so rows read the wrong cells. tileUnder already uses layer.data.stride for its stride, yet it clamps with the same screen-based limits. It can therefore disagree with tileIndexAt.

The fix is to derive both counts from scene.mapSize, with rows from height over cellHeight and columns from width over cellWidth, and to use each name for what it means. In resolveTileCollision, tileIndexAt and tileAt every index becomes row times stageData.columns plus column. Columns clamp at columns minus 1, rows clamp at rows minus 1, and tileAt compares against columns times rows. I could have kept the old names and only changed the divisors. That would leave row times rows plus column scattered through the collision code, and the next reader would trip on it. So I rename the scratch fields too: scrollX and scrollY become cellCol and cellRow, and offsetX and offsetY, which are used against the data layer, become dataCol and dataRow. The data-layer code reads scene.layer.data.columns and rows directly, so only its scratch names change.

While in here I rename other methods whose names mislead. Entity.draw and PlayerSprite.drawParts only rebuild body and attack rects, so both become updateBounds. Entity.collide makes an enemy react to the hero's position, so it becomes trackTarget. isArmed and arm read and set attackLanded, and the names should say that. The hero's hopping flag and hopTimer really drive invincibility after a hit, because the damage check skips a hopping hero. attackRate is what getCritRate returns. setPendingAction receives the hero's horizontal velocity before collision runs, and its body still needs a look before I settle on the name setAirVelocityX. Each rename has to reach every caller, including Player, PlayerSprite and Entity, and any other users, which I still need to search for.

The behaviour of the renamed pieces must not change. The damage condition keeps the same checks under the new names, which are attack state 3, attack not yet landed, hero not invincible and hero not in state 9. The flash drawing and the 40-tick timeout in PlayerSprite must stay as they are.

Some edge cases matter. Integer division still drops partial cells, so a map width that is not a multiple of 24 loses its last sliver, as the existing comment says. I also need to confirm that mapSize is set before StageData is built. For maps the same size as the screen, the old and new counts should match, so those stages should behave the same. Whether layer.data.stride equals the new columns still needs checking. If it does not, tileUnder and tileIndexAt would still disagree.

A test should load a map wider than the screen and place an entity at a column beyond the screen width. It should check that tileIndexAt returns row times columns plus column and that tileAt reads the expected tile. Clamping should land on columns minus 1 and rows minus 1 at the far edges, and tileAt should return -1 exactly at columns times rows. A hit on the hero should still grant the same invincibility window.